The completed-shopping-orders screen still calls the user API over plain HTTP, while the rest of the app moves its backend calls to HTTPS. Both of its order requests should use HTTPS so that every screen reaches the backends the same way, with the same parameters.

This fragment builds its request address in two places by prefixing the `http` user-API base to the `url` suffix. The first is `onConnComplete`, when `which == 1`, which sends `sess_id` plus `checked` set to "4". The second is the private `openUrl()`, which sends `sess_id` and `order_status` "2". When `isTakeOut` is not 0 it also sends `order_type` "takeout". Other fragments, including ConfirmOrderFrag, QRCodeFrag, ShoppingFrag and ServiceMore, move from `http` to `https` in the same way. Cleartext requests may probably be refused on newer platforms anyway.

I could pull the base address into one shared constant. But each fragment here hardcodes its own address literal, so I only change the scheme to `https` in both literals. That keeps the change small and consistent. The suffix concatenation, parameter arrays and flags stay as they are. Any other fragments still using `http` need the same edit. A test should check that both paths request an https address, and that the parameter names and values, including the takeout-only `order_type`, are unchanged.